The download service's retry logic is hard to follow because its names say the opposite of what they mean. The flag called `isResume` is true on the first, fresh attempt. The `downloadFile` parameter called `start` actually means "append to the partial file." The loop variable `reConnect` is true when the download has finished. There is also noise: a stray `conn.contentLength` read whose value is discarded, and needless `!!` and `?.` operators. I want the names to match the meaning and the noise gone, so the resume logic can be maintained safely. Behaviour should stay exactly as it is.

The service downloads into a file in the cache directory. When the existing file is there and the boolean argument is true, `downloadFile` sends a `Range: bytes=<length>-` header and opens the stream in append mode. If the server replies `HTTP_OK`, it truncates the file. It returns false only when the exception message contains "connection reset". The caller makes a first call with `!isResume`, and since `onStartCommand` sets `isResume = true`, that is a fresh download. While the result is false, it sets `isResume = false` and calls again with `!isResume`, which is true, so the retry appends. The logic works, but every name is inverted: `isResume` means "first attempt", `start` means "resume", and `reConnect` means "completed". A reader has to negate each name in their head to follow it.

I'll rename these to what they mean: `isFirstAttempt`, `resume` (and the comment above the function to match), and `completed`. I'm choosing renames over flipping the stored values. Flipping would mean changing the assignments in `onStartCommand` and in the loop, and it would be easy to get a polarity wrong. Renaming keeps every boolean value and call expression identical, so the behaviour cannot shift. The call sites stay `!isFirstAttempt`, which reads naturally as "resume unless this is the first attempt".

While I'm here, I'll drop the bare `conn.contentLength` expression, since its result is discarded. I believe nothing depends on it as a side effect, because `connect()` has already run just before it. I'll also remove the `!!` on `fos` and `inputStream`, and the `?.` on the caught `e`, which is non-null. The `!!` removal relies on Kotlin smart-casting the local `var`s after assignment. The resume branch assigns `fos` directly, but I still need to confirm that the else branch assigns it unconditionally too, and that neither variable is captured in a lambda. Otherwise the compiler will reject `fos.channel` and `fos.write`. The `inputStream.close()` inside the null check should smart-cast on its own.

Nothing outside this class should need to change, since everything renamed is private. A test should pin down the existing behaviour. The first call must not send a Range header and must overwrite any stale file. After a simulated connection reset, the retry must send the Range header with the current file length and append. A `200` response to a resumed request must truncate before writing. Calling `onStartCommand` again must reset to a fresh first attempt.